The "today" data view contract is hard to work with. Method names end in a redundant "View", some names are abbreviations (BP, PAI) while others are spelled out, and one sleep method has an unclear name with parameters called first, second and third. The range-taking methods list min before max, which is easy to mix up. Every screen must implement per-card visibility even when it has none. Nor is there a way to hand a screen the day's sorted card list or its menstrual cycle entries. I want clear, consistent names, an agreed max/min order, and optional callbacks for screens that don't need them.

Right now `TodayDataView` extends `LocationTarget` and declares one abstract method per card type. The names are uneven. Most end in "View" (`showBPView`, `showHeartView`, `showTempView`), one says "HistoryDetail", and `showStradaDayView(Integer first, Integer second, Integer third)` tells a reader nothing about what the three boxed values mean. The methods that take a range (`showBO`, `showBPView`, `showHeartView`, `showTempView`) all take min first and max second. `showItemVisibility` is abstract, so every implementer has to provide it even when it has no cards to hide.

I'm renaming everything to drop the "View" suffix and to read as the data being shown: `showBloodPressure`, `showHeartRate`, `showPai`, `showSleepRecords`, `showEmoBreathHistory`. The unclear sleep method becomes `showSleep(Integer total, Integer awake, Integer core)`. Its doc comment keeps the warning that any of the three may be null, because they stay boxed. The sleep and sport record methods keep their raw `ArrayList` parameters and the note that element types aren't checked. Tightening those types is a separate job.

For the optional parts I'm using Java default methods with empty bodies instead of adding a second interface or an abstract base class. A base class would clash with screens that already extend an activity or fragment. A separate interface would make the presenter check types before every call. This applies to `showItemVisibility`, to a new callback for the day's sorted card list as a `List<TodayData>`, and to a new callback for the menstrual entries as an `ArrayList<Object>`. A screen without those cards simply doesn't override them. The import of `java.util.List` is the only new one. Default interface methods need Java 8 language support, which the Android build probably already has, but I should confirm the desugaring setting.

The risky part is reordering the range parameters to max then min. Both slots share a type, `int` for blood oxygen, blood pressure and heart rate and `float` for temperature, so the compiler can't catch a caller or implementer that keeps the old order. Renaming the methods in the same pass helps here, except for `showBO`, which keeps its name. Any overrides or calls still using the old names will fail to compile, which forces me to visit each one and check the argument order by hand. I also need to look at every implementer and at the presenter that drives this view. They probably live in several modules, and the presenter has to start calling the two new callbacks wherever it builds the card list and the menstrual data.

A test should pin down the order. Given a model with a known max and min, the presenter should pass max to the second argument and min to the third, checked against a recording fake of the view. It should also confirm that `showSleep` gets total, awake and core in that order and copes with nulls. Finally, an implementation that overrides none of the default methods should still compile and receive calls without error.